On step 4 of the doctor review, tapping the idiopathy, complication or merge-symptom field opens the picker screen. After the user picks something, the choice never appears in the field. Backing out of a picker without choosing anything should also leave the form as it is, with no crash. The selections need to reliably come back to this step so the review can be filled in.

In DoctorReviewStep4Fragment the three click listeners launch their pickers with getActivity().startActivityForResult(...). That means the host activity owns the request, so the result goes to the activity's onActivityResult. The fragment's own onActivityResult, which switches on RESULT_IDIOPATHY and the other codes, is probably never reached unless the activity forwards it. I would rather not rely on forwarding. Calling the fragment's own startActivityForResult lets the framework route the result straight back to this fragment, and the request codes stay the same. I still need to check whether the host activity overrides onActivityResult without calling super, because that would swallow the fragment's dispatch.

Once results do arrive here, the back-press case matters. The handler reads data.getExtras().getString("data") directly, so a cancelled picker that returns a null Intent would throw. I'll return early when data is null. A test should cover two things: picking in each picker fills the matching field, and cancelling leaves the field unchanged without crashing.